The screens that draw list dividers, such as the user dynamic page, still call the divider library's old static builder. After the library upgrade that entry point no longer compiles. The dividers must keep their current look: same colors, sizes, insets and spacing. Opening a dynamic's detail screen from this page also has to keep working.

In UserDynamicActivity the RecyclerView setup builds its divider through DividerDecoration.builder(context), then sets a color from R.color.c_4d999999, calls size(1, 1), builds, and adds the result to the list. The newer recyclerviewdivider release offers a Kotlin extension, dividerBuilder(), on Context. I'll import that and call context.dividerBuilder(), leaving the color, size, build and addTo calls chained as they are, so the divider should look the same. The same swap is needed in the other list screens that build dividers, including BlackList, Wallet, HistoryCaller, Follow, OtherMessage, Comment, SystemMessage and PermanentCity. PermanentCity still imports BaseDividerItemDecoration, so I have to check that the type still exists and that build() still returns something assignable to it.

The item click handler opens DynamicDetailActivity.launcher with a named argument id. That parameter appears to be called dynamicId now, so this call site needs the new name. Other callers of the launcher probably need the same fix. A check should confirm that each list still shows its divider and that tapping a dynamic opens the correct detail page with the right memberId and position.